The "no flat number" warning dialog is tied to its Yes/No click handlers by the bare number 1226. This number is copied into three registration screens: the add-address request form, the flat entry screen and the address entry screen. Only comments keep the open call and the handlers in agreement. If one copy drifts, the dialog buttons silently do nothing. I want a single shared source for this code so every screen stays consistent.

Today each of these activities passes 1226 as the last argument to YesNoExtendedDialog.open in its no-flat warning. It then compares the request code against 1226 again in onYesClicked and onNoClicked. Yes posts a focus request to the flat field. No proceeds without a flat: sendRequest in the request form, continueRegistration(true) in the flat screen, and register in the address screen. Nothing enforces that these values agree. The comments saying "must match" are the only guard, which is what makes the pattern fragile.

I'll put the value in one named constant, CODE_NO_FLAT_DIALOG, in the RequestCodes class under ru.velrefen.screens. All three activities will refer to it, and the comments that only existed to warn about keeping the literal in sync can go. The address screen uses it as a switch case label, so the constant has to be a compile-time constant, a static final int. I'd rather have one shared code than a private constant per activity, because the same dialog with the same strings appears in all three places. I also need to check that no other dialog in these screens already uses the chosen value, so it keeps meaning 1226. Behaviour doesn't change. A test that opens the warning and clicks each button should confirm that focus moves to the flat field or that the flow continues.